Robolectric tests that share one sandbox leak state into each other. A user status left over from an earlier test can stay stuck and never go online. FileProvider also keeps an earlier test's cache directory. New shell, home and work-order tests need each test to start as a fresh process would.

The AppTest base setup initializes Firebase and idles so that AppInit's posted connection state lands. That state lives in the sandbox across tests. AppInit.userStatus is the same kind of leftover. If an earlier test posted to it and that post went down with its main looper, the value can stay blocked for good. A later waitUntil on userStatus becoming 1, or on the online badge, would then hang. A fresh process starts offline until the live channel opens, so I reset it to a new MutableLiveData(0) right after that idle. I replace the object instead of setting its value, because the stale LiveData may still carry the stuck pending post.

FileProvider caches its path roots in a static map, sCache. Those roots point at whatever cache directory an earlier test had, so any content URI built later would resolve against a directory that is gone. It has no public reset, so I clear sCache through reflection. This ties the tests to that private field name, which is probably fine for a test base. The new AppShellTest and HomeTest runs should show the badge going online and the status dialog's actions working in any test order.